Three Note getters are misleadingly named: getModified, getCategory and getTag actually return the creation date-and-time text, creation date text and creation time text. Comments where notes are saved repeat the wrong meaning. Readers expecting a modified time, category or tag are misled.

When an existing note is saved, the update path builds a new Note from the stored one. It passes currentNote.getModified(), getCategory() and getTag() into the constructor. Note's own doc comments say these return createDateAndTime ("dd MMM yyyy hh:mm a"), createDateText ("dd MMM yyyy") and createTimeText ("hh:mm a"). So the values are correct, but the names and the comment are not. The comment claims that category, tag and modified values survive an update. In CheckListViewActivity, the comment even mentions a reminder and sort order. That invites someone to "fix" a category feature that does not exist, or to trust a modified timestamp that never changes.

I rename the getters to getCreateDateAndTime, getCreateDateText and getCreateTimeText instead of re-documenting the old names, because the fields already carry those names. Both call sites and their comments change together. Any other callers of the old getters, such as adapters, widgets or search, still need a look, since they will no longer compile. The constructor arguments stay in the same positions with the same values. A test should pin down that an update keeps the id, createdAt and all three creation texts unchanged, while title, content and colour come from the screen.